After the compatibility wheels first come up, they sit on Libra and the user's own sign. If the user opens the viewer without turning either wheel, the result should be for exactly those two signs, with the matching percentage from the compatibility table. The tab's test should check that the viewer's row agrees with the signs it names and with the calculated relationship score. Today it only compares against fixed text.

The selector view model sets up the initial compatibility state from the profile sign, falling back to Libra. The fragment then scrolls both wheels to those signs. The view model's own first and second sign fields, though, probably only get set when a wheel reports a selection. So opening the viewer before any movement can pair the wrong signs. I'll assign those fields where the initial state is built, and set the view model's top and bottom sign fields where the fragment scrolls the wheels. The test helper `openHome` should give Ann a zodiac sign (Capricorn) so the profile side is not null.

In `CompatibilityTabTest`, the check compares against "Libra", "Capricorn" and "53%". That only proves the labels match one snapshot of the table. It would keep passing if the percentage came from some other pair. Instead, I'll read both sign labels from the first row of the recycler. I map each one back to a `ZodiacSign` with a case-insensitive name match, and `single` fails loudly if a label is not a sign name. Then I run `calculate` on that pair against the raw `compatibilty_percentage` table and require the shown percent to equal the `relationship` value plus "%". This pins down the actual contract: the row's signs and its score agree. I'll also open the raw resource through Robolectric's `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, since the test already runs under Robolectric. The test still waits with `idleUntil(500)` before reading the row.